On the role properties page, the "Password" label underlines P as a keyboard mnemonic, but pressing it does nothing because the label is not tied to any control. Pressing the mnemonic should move focus to the Required check box, so keyboard and assistive-technology users can reach it as the underline suggests.

Right now jlabelpassword calls setDisplayedMnemonic('P'), which only draws the underline. The existing comment says so itself: focus moves only if a component has been registered through setLabelFor, and nothing here registers one. That is the cause. The fix is to associate the label with jcheckbrequired through setLabelFor, which wires both the mnemonic action and the accessible name. I prefer this over a custom key binding on the page, because it uses the standard Swing mechanism. It is also the same pattern I am applying to other pages with unlinked labels, such as the memory pool, table property and password pages. I also rewrite the comment so it states what the mnemonic now does.

jcheckbrequired is probably created before this try block, but I should still confirm that. Otherwise setLabelFor would get a null target and the mnemonic would stay inert. I also need to check that no other label on the page already uses P, since clashing mnemonics make focus ambiguous. A test should pin down that jlabelpassword.getLabelFor() returns jcheckbrequired. Ideally it should also check that pressing Alt+P gives that check box focus.